The education index fragment still relies on the app's own login helper, general utility class, request result and callback types, pull-to-refresh list widget and class model. Those are moving into shared library and UI-model packages that the other index fragments are switching to at the same time. Until this screen follows, the module mixes two sets of the same types and may stop compiling once the old ones go. Please move the fragment onto the shared equivalents without changing what it does: parent and student routing, the per-user cache key and the refresh and load-more paging.

Right now the fragment pulls identity from XLLoginHelper in several places. It reads the duty id after a delete succeeds, on pull-to-refresh and on load-more. It builds the disk-cache key for the yun list from the user id. It picks the user id for the cloud-disk shortcut, passing the child's student id for a parent account. It also chooses between the student and parent homework detail screens in onStartStudy and onShowDetail. Alongside that it uses Utils.isNewTime to decide whether a fetch is a fresh load, RE_Result and ReqCallBack from the commons protocol package, VPullListView from the commons widget package, and M_Class from the app's model package.

The need comes from the wider reorganisation. Login state, the HTTP result and callback types, common tools and shared widgets now have homes in the android core, common and ui packages. Some app models, M_Class among them, move under the app's ui.model package. The sibling fragments IndexWorkListFragment, IndexHomeWorkFragment and MainAppCenterFragment are switching to LoginManager, the core http ReqCallBack and RE_Result, CommonUtil or ConvertUtil, and the ui widget VPullListView. If this fragment keeps the old imports it will either break once the old classes are removed or keep two parallel login and callback types alive. That is worse, because a callback typed against the old ReqCallBack would no longer fit what XLApiHelper expects if the helper has moved to the new type. That is probably the case, but I still need to look.

I am doing a straight substitution and not leaving an adapter behind. I could keep XLLoginHelper as a thin delegate to LoginManager, but then the codebase keeps two names for the same thing, and the other fragments are already calling LoginManager directly. A plain rename keeps every call site identical in shape: same getInstance() accessor, same getDutyId, getUserId, getChildrenStudentId, isParent and isStudent. Utils.isNewTime becomes CommonUtil.isNewTime with the same argument. ReqEnum stays in commons.protocol, and M_Homework, M_TaskItem and RE_GetYuns stay where they are, so I leave those imports alone.

The edge cases are all about behaviour being preserved, not new behaviour. In onStartStudy and onShowDetail, every account that is not a student takes the parent path with the child's student id. The cloud-disk shortcut instead checks isParent first and falls back to the user's own id for everyone else. These two conditions are not mirror images, and I must not tidy them into one another during the rename. The cache key must still be ReqEnum.URL_GETYUNS_POST.actionName plus the user id, so that cached lists written before the change are still found and each account reads only its own. The "0" publish time passed on refresh and after delete must still count as a new load under CommonUtil.isNewTime the same way it did under Utils. I should confirm the two methods are equivalent.

Beyond this file, I should check that XLBaseFragment, YunsAdapter and XLApiHelper.getYunEducation all agree on the new ReqCallBack and RE_Result types. I should also check that any adapter or view this fragment hands M_Class to has moved to the ui.model version, and that no other caller in the package still imports the old VPullListView.

For testing, the first bar is that the module compiles with no references to the retired classes. After that, a test should pin down three things. A student account opens the student homework detail with its own user id. A parent account opens the parent detail and the cloud disk with the child's student id. The yun cache is read under a key that includes the signed-in user's id. Refresh and load-more should still pass "0" and the last publish time respectively.